The runnables and listeners that work with the word adapter open each branch by copying their own fields into local variables of the same name. This adds noise and hides the real logic. They should read the fields directly, with behaviour unchanged.

In ResetSelectionTask.run, both the mode 0 branch and the default branch start by declaring locals view, adapter, holder and translationId, each set to the field of the same name. After that they work on the locals: clearing view's selection, reading adapter.selectedSourceHolder or selectedTargetHolder, and so on. These locals shadow the fields and hold the same references, so dropping them and letting the names resolve to the fields does not change what the method does. None of them is reassigned in the lines I have here, but I still need to check the rest of each branch to be sure. I keep the currentOffset local, as the other classes do.

The same cleanup applies to WordClickListener, ShuffleWordsCoroutine, ClearDialogListener and TtsInitListener. One thing to check is whether any of these fields is read from another thread while it is being reassigned, because a local snapshot would then matter. The fields are probably final and set once in the constructor. Existing tests of selection reset and matching should pass without any change.